Across many resource classes, string length validators pass a bare magic number, 47, as the constraint type to setConstraintMaxStrLen and setConstraintMinStrLen. Readers cannot tell what it means, and it is duplicated everywhere. It should be a named, shared value so the intent is clear and stays consistent.

In perf_ip_pkt_rxtx_report.validate, the id field gets an MPSString validator configured with setConstraintMaxStrLen(47,256) before validate(action, this.id, "\"id\""). The 256 is the length cap. The 47 is the constraint type, and nothing at the call site says so. The same literal appears in many perf report classes, in ns_version, and in sdwanvw for both the max and min length calls. I'll replace it with a named constant, MPSConstants.GENERIC_CONSTRAINT, in com.pelvaro.mas.nitro.datatypes, next to the MPSString and MPSIPAddress types, and import it in each file.

The constant must equal 47 so behaviour stays exactly as it is. The 256 limit, the field name and the order of validation stay the same. I'd rather keep the existing two-argument method than add a convenience overload, so the edit is mechanical. A test should check that GENERIC_CONSTRAINT is 47 and that id at 256 characters passes while 257 characters is rejected. I still need to search the project for any leftover literal 47 passed to these methods.